Bike serial numbers used across the tests are eight digits (10000001 and so on). The seeded bikes and the scan, unlock and ride flows now use ten-digit serials like 1000000001. The tests should use the new format so they match the data they run against.

The map test in MapTest builds a marker whose extra info carries a bikeNumber. A click listener copies that value into a popup TextView, and the test asserts the popup text. It uses "10000001". Other suites hard-code the same eight-digit serials: the home map taps, the lock-status sync calls, the scanner URL, the trip rides and the trace around-search. Those suites all move to the ten-digit "1000000001" style, probably because the seeded bikes and the serial format changed elsewhere in the project. MapTest should follow for consistency.

In MapTest the value is only round-tripped through the Bundle, so nothing outside the test depends on it. I only need to keep the put and the assert in step. The popup position checks (bottom at p.y - 20, centred on p.x within 1) do not depend on the string and stay as they are. I still need to look for any remaining eight-digit literals in other tests or in the seed data.